The BBCode renderer does not compile against the current Compose and helper APIs. The link check passes the annotation tag to getStringAnnotations in the wrong argument position. When unclosed HTML elements are merged back together, the element taken from the closed list is added to a child list typed for HTML nodes without the right type. Both need fixing so the renderer builds and the link check keeps detecting links.

Two spots in the renderer are broken. The first decides whether a text range is clickable. It asks the AnnotatedString for "url", "email", "mention", "user" and "video" annotations, but it passes start and end first and the tag last. AnnotatedString.getStringAnnotations takes the tag first and then the range, so the call order is wrong. I swap the order for all five tags. The OR logic and the composer.updateRememberedValue caching stay the same, so hasLinks means exactly what it did before.

The second spot is in the branch that reopens HTML elements. The code casts CollectionUtils.first(closed) to HtmlElement, then walks from index 1 to size and adds each item to opened.children. closed is probably more loosely typed than that child list, so the added elements need a cast to HtmlNode. A broader change to how closed is typed would reach further, so a local cast is the smaller fix. If an entry is not an HtmlNode, the cast fails loudly, which is better than failing silently. A test should check that a range holding a url annotation is clickable while plain text is not, and that reopened elements keep their later siblings as children, in order.